The GraphQL calls (wallet log, PFM categories, suggested categories, standing orders, alias) are typed with the generic network response wrapper. Its name hides that these are GraphQL results, where a successful response can still carry errors. The calls and the code that consumes them should say plainly that they return GraphQL results, with no change in behaviour.

The `sendLog` extension on `WalletLogApi` builds a `logPaymentAuthentication` mutation string and returns `Single<NetworkResponse<WalletLogResponse>>`. That matches `sendRequest` on the interface. The trouble is the type name. `NetworkResponse` reads like a plain HTTP wrapper, yet callers branch on GraphQL-specific cases, such as `Errors` carrying a list of messages in `PfmCategoryRepository`. I am moving all of these signatures to `network.GraphQlResult` together. Doing it only here would break the chain from `sendRequest` to `WalletLogSender.mapSendResult`, which checks `is GraphQlResult.Success` and `data.error == null`.

This file needs only its import and return type changed. The mutation text and the rule for escaping the optional signature stay as they are. Other call sites across the project, and `applyRequestLogic`, probably need the same retyping and still need a look. A test should check that a `Success` with a null `error` completes the wallet log send, and that a `Failure` maps to `WalletLogRetryableError`.